The app-wide data repository still keeps its bootstrap, profile, catalog and city values in holder types with unclear names. It parses JSON and builds requests and callbacks through helpers whose meaning is just as unclear. The application class and the API client now work with standard LiveData, Gson and OkHttp, so the repository no longer fits them. GamesFragment expects to observe the city and profile under other names. The bottom bar needs one unread count. Some callers want the singleton and the time zone under other names. Please bring the repository in line with these, keeping its behaviour unchanged.

Today the repository holds its four values in `C_2` objects. It reads them with `d()` and writes them with `f()`. It parses through an `E2.e_2` taken from `ApiClient.instance.gson`, using `c()` and `f()`. Requests are built as `s3.r_2` through `.b()`. The bootstrap and catalog results go to `M0.l_2` and `M0.m_2` respectively. Logout deletes the Firebase token with a hand-assembled runnable, task and listener. Around it, ApiClient now exposes a real `Gson` and OkHttp types, and BrarodexApp writes `bootstrapData.setValue(...)` and reads `apiClient.fromJson(...)`. The repository has to speak the same API or none of this compiles.

The holders become `MutableLiveData`. Reads become `getValue()` and writes become `setValue()`, which keeps the synchronous main-thread semantics the current calls rely on. I prefer that over `postValue`, because `setCity` clears `catalogData` and then sets `cityData` before it loads the cache. Observers should see that order, not a coalesced post. The field `apiClient` becomes a `Gson`, with `fromJson` and `toJson`. The request builders end in `build()`, which yields an `HttpUrl` for `ApiClient.get`. For logout, `FirebaseMessaging.deleteToken()` does what the manual plumbing did. It still runs without being awaited, and the prefs are cleared and `meData` is nulled regardless.

Both result receivers go through one `ResponseForwarder`, distinguished by kind: 11 for the catalog and 12 for the bootstrap. The catalog keeps passing its key without the "json_" prefix, since the forwarder adds the prefix on write, matching what `loadCatalogFromCache` reads. The old bootstrap receiver carried no key. I now pass "bootstrap" explicitly, so the cache lands under "json_bootstrap", which is exactly what BrarodexApp reads at startup. A mismatch here would silently lose the cached bootstrap, so this key matters more than anything else in the file.

For the callers, I add `INSTANCE` next to `instance`, which BrarodexApp already assigns together. I add `onCitiesChanged` and `onActiveProfileChanged` as the very same objects as `cityData` and `meData`, not copies, so there is one source of truth. I also add `timeZoneId()`, which delegates to `getTimezone()`. Renaming the existing fields would be cleaner, but other code still uses the current names, so aliases avoid touching every call site.

The badge gets a `MediatorLiveData<Integer>` fed from `meData`. It is incoming plus unread from `Me.counts`, and 0 when the profile is null, as after logout, or when `counts` is null. A mediator only pulls from its source while it has an active observer, so the value may be stale until the bottom bar observes it. That is acceptable for a badge, but worth remembering. Other behaviour stays as it is: the 20-second skip in `loadMe`, the slug check on the held catalog and `city_extra`, and `setCity` republishing only `cityData` when the city is unchanged. The `ApiCallback` import also moves to `app.core`. Whether every remaining user of the old types elsewhere is gone still needs a look.

A test should check several things. The alias fields are identical to their originals. `unreadTotal` gives the sum for a profile with counts, and 0 for null `me` and for null `counts`. A successful bootstrap load writes "json_bootstrap" and a catalog load writes "json_catalog_<city>_<sport>". A fresh `DataRepository` can parse what those writes stored. `loadMe` returns the held profile within 20 seconds and refetches with force. After logout, `meData` is null.